In the gift store view, a send or demand request reports and charges the wrong gift if the viewer changes the selected gift or quantity while the request is still in flight. The success callback reads whatever is selected when the server replies. That skews the locally deducted balance and the gift passed to the listener. The quantity panel's state can also go stale after picking a different gift from the grid. Each request's result should reflect exactly what was chosen when it was fired, and switching gifts should leave the quantity panel consistently closed.

Both network paths in this view read the instance fields `selectedGift` and `giftNumber` inside their async callbacks. In the demand path, `getUserStatus` resolves later and then calls `demandGift` with the current `selectedGift` and `giftNumber`. In the send path, the request bean is built from the fields up front, but `onNext` recomputes `giftCost` and calls `sendGiftSuccess` from the fields again. If the user taps another gift or changes the count between the click and the reply, the server processed one thing while the client reports and deducts another. The local `setCurrencyNumber` adjustment then drifts from the real balance until the next refresh.

The simplest correct fix is to take final local copies of the gift bean and the number at the moment the request is issued, and have the callbacks use only those copies. That is `demandedGift`/`demandedNumber` and `sentGift`/`sentNumber`. I considered disabling selection while a request is pending, but that adds UI state and error-path cleanup for every failure branch. Capturing the values is local and matches what was actually sent in `sendGiftRequestBean`. The null check on `selectedGift` still runs before the capture, so the copies are non-null. Capturing the bean reference is enough, since selection replaces the field rather than mutating the bean. That probably holds, but it is worth a quick check of `setNeedWealth` and its callers.

Separately, the item-click handler calls `setNeedWealth(giftItem)` and then `setGiftNumView(false)`, but it leaves `giftNumPanelShown` untouched. That flag probably drives toggling of the quantity panel elsewhere. If it stays true after the panel is hidden, the next toggle can invert and need an extra tap. Resetting it to false right before hiding keeps the flag and the view in agreement. I should confirm that `setGiftNumView` does not itself manage the flag, to avoid double handling.

A test should start a send, change `selectedGift` and `giftNumber` before completing the mocked `sendGift` callback, and assert two things. The deducted amount must equal the original price times the original count, and `sendGiftSuccess` must receive the original id. The same applies to `demandGift` via a mocked `getUserStatus`. Another test should open the number panel, click a different gift, and verify that the next toggle opens the panel rather than closing it.